The chat-room background lambda crashes or misbehaves whenever the background lookup actually suspends rather than returning right away. The suspension marker gets cast straight to a background, and when the coroutine is later resumed with the real value, that value is ignored. The lambda must handle a suspending lookup correctly, so a background that loads asynchronously still reaches the holder.

Right now `invokeSuspend` rethrows any failure from `result`, reads the theme index (null falls back to 0) and calls `impl.getChatRoomBackgroundLiveData(room, themeIndex, this)`. It casts the return value straight to `ChatRoomBackground`. If the lookup suspends, it returns the suspension marker, and the cast fails. Even if the cast got past that, the resume path would call the lookup again instead of using the value it was resumed with. The lambda has no state machine at all, so it can't tell a first entry from a resumption.

I'll add a `label` field, the usual shape for a hand-written suspend body. When `label` is 0, I set it to 1 and call the lookup. If the result is `COROUTINE_SUSPENDED`, I return that marker. Otherwise I cast the result and carry on. On resumption, `label` is 1, so I take the value from `result.getOrThrow()` as the background. I keep that value instead of discarding it.

Re-running the lookup on resume would be simpler, but it would repeat work and could loop. One side effect: the theme index is still read on both entries. That is harmless, but it is not used on resume. The compare-and-write to `thisApply` stays as it is.

Tests should cover three cases:
- A lookup that returns directly still writes a differing background and skips an equal one.
- A lookup that suspends makes `invokeSuspend` return `COROUTINE_SUSPENDED`, and resuming with a background writes that background.
- Resuming with a failure rethrows the failure.